The messaging tests check that the chat screen opens with the right title and right-hand buttons, but nothing checks that a message actually gets through. No test types into a chat, sends, and then confirms that the other user receives it. That means the conversation list and message delivery could break without any test failing.

I want the private-chat test to cover the whole round trip. The teacher messages the engineer. The engineer then sees that conversation in the list with the sender's name, an unread count and the message preview. Opening it should show the message attributed to the teacher.

The current private-chat test connects as "teacher" and starts a chat with NEWTEACHER titled "刘老师". It waits until the activity's mList is non-empty and checks the visibility of the operate and add-address buttons. It taps operate and checks the FriendOperateActvity extras. It then opens a discussion and checks the detail intent. None of this sends anything, so a test that sends and receives needs a recipient whose side it can log into. NEWTEACHER does not fit that. ENGINEER already takes part in the discussion, so I am switching the private chat to ENGINEER, titled "张工", and updating the title and extras assertions to match.

To send, I need to reach the input bar. chatList already finds the ListView as child 0 of the conversation fragment's root view. I will probably treat the bar as the list parent's second child, with an EditText at index 0 and the send control at index 1. I will put this in a small static helper, type, that sets the text and performs a click on send. That matches how the tests already drive the UI by clicking views, and avoids calling the messaging API directly, which would skip the screen's own send path. A second helper, line, reads a list row as a TextView. Both are static and package-visible because the discussion test will also send a message and read a line.

These positional lookups are fragile. If the fragment layout changes, they break quietly by picking up the wrong view. That is why I am keeping them in one place. The sender should see its own message rendered as "我: 打印机修好了吗" at position 0.

For the receiving side, I call loginAs("engineer") after the discussion checks and build a ConversationListActivity. The fragment and its adapter fill in asynchronously, so I wait for the fragment to exist, then wait for exactly 2 rows with row 0's text1 equal to "王老师 (1)". That one string covers the teacher's display name, the unread count of one, and the private chat sorting above the discussion. After that I assert row 0's preview text2 and row 1's title "我的讨论". Clicking row 0 should open a ConversationActivity whose first line is "王老师: 打印机修好了吗". That confirms the message is attributed to the other party.

The ordering assumption deserves a check. The discussion is created after the private message, yet the expected order puts the private chat first. That order probably comes from sorting by the last message time, since the discussion has no messages in this test. In the discussion test, I will have the teacher send "明天开会" and then connect as the engineer. The opened discussion should show TEACHER plus ": 明天开会" as its first line, which pins delivery for group chats too.